The Thanks notification screen's Today, This Week and Last 2 Weeks filters need to work with the reworked date helpers in the shared utilities, which now expose today's midnight and this week's Monday midnight as explicit calls instead of properties. Until this screen is updated it no longer builds against them. The filters should also keep querying from the current day's boundaries, as the Pulse, News, Other Event and RTW screens do.

In ThanksNotificationFragment, each filter branch passes a time bound into the notifications DAO. Today passes `AppUtils.todayMidNightInMillis` to `getAllNotificationsOfTypeForToday`. This Week passes `AppUtils.mondayMidNightInMillisOfThisWeek` and the today value to `getAllNotificationsOfTypeForThisWeek`. Last 2 Weeks passes only the Monday value to `getAllNotificationsOfTypeForLast2Week`. The results are observed with `viewLifecycleOwner`. These reads are written as property access on `AppUtils`. Now that the helpers are plain functions, that form no longer compiles. A function call also makes it plain that the boundary is computed at the moment of the query. That probably matters if the app stays open past midnight, though I still need to look at how the helpers compute it.

The fix is to call `getTodayMidNightInMillis()` and `getMondayMidNightInMillisOfThisWeek()` at all four argument sites. The query shape, the `NOTIFICATION_THANKS` type and the observer handling stay as they are. I'll keep it to a call-site swap instead of caching the values in a local field, because caching would bring back the staleness. The other notification fragments already have the same edit, and I should search for any remaining property-style uses. A test should pin down that the Today filter uses the current day's midnight. The week filter should use that week's Monday midnight, including on a Monday itself.